When the year wheel in the booking date picker is turned, the day column's range is worked out twice, by two different rules. The year-turn rule reuses a day count left over from an earlier month or year. Turning the year should give exactly the days a month turn would give for the month now shown, with the start and end limits respected, so the rules cannot drift apart.

In the year branch of onWheelChanged, each case rebuilds the month adapter and also calls setAdapter on the day wheel. The last-year case uses totalDays when endMonth > 1 and endDay otherwise. The first-year case recomputes totalDays from list_big, list_little and a leap test on startYear when startMonth != 1, then starts the range at startDay. The middle-year case reuses whatever totalDays already holds. The branch then re-fires onWheelChanged for mWvs[1] with its current item, and that month-turn path probably sets the day range again from the month now shown. So the day wheel is set twice. The first pass leans on stale state: totalDays may still belong to another month, and in the last year the real limit is endDay only when the shown month is endMonth. I am dropping the per-branch day adapters and letting the month-turn path alone set the day range. I am keeping the month adapters and the isFirstYear and isLastYear flags, which that path probably reads.

I still need to check that the month-turn path handles the first year (startDay floor), the last year (endDay cap), and February in leap and non-leap years. It must also clamp the current day item when the range shrinks. Tests should turn the year to the first, last and a middle year from months of 28, 29, 30 and 31 days, and check the day range each time.